The task classes in app.transport refer to VPN SDK callback types by opaque names such as c_2, e_2 and a_2. Those names say nothing about their role, which makes listener registration hard to follow and hard to maintain. The types should carry names that describe what they do.

RegisterStateListenerTask takes a VpnServiceHost and a callback typed as c_2. In run() it registers that callback with trafficListeners in the service's ListenerRegistry. So c_2 is the remote traffic listener, and the name hides that. The same type shows up in UnregisterCallbackTask. Nearby, e_2 and a_2 hide the VPN state listener and the completable callback. I want descriptive names: RemoteTrafficListener, RemoteVpnStateListener and RemoteCompletableCallback. I also want the same kind of renames in the sdk package, such as PartnerBackend, RetryRunner and TaskCallbacks.

This is a pure rename. The type declarations change, and every import, field, constructor parameter and local has to change with them. Adding wrapper or alias types would leave two names for one thing, so a straight rename is better. Register, unregister and the try block stay exactly as they are. Checking this is mostly a matter of compiling: the build should pass with no remaining references to the old names. Any existing registration tests should still pass as they are.